Several places in the profile code test literal values: HTTP status 200, the minimum HMS version "6.4", and migration status "0". Replace these magic values with named constants so their meaning is clear and each lives in one place. Behaviour must not change.

In GpsConnectionBase, after the request runs, the code treats any status other than 200 as an error, and that includes other 2xx codes. The check compares getStatusCode() against a bare 200. The class already uses commons-httpclient's HttpMethod and PostMethod, and that library has HttpStatus.SC_OK. Importing HttpStatus and comparing against SC_OK is the natural replacement. A project-local constant would only repeat a value the library already provides. The error message, which appends the actual status code, stays as it is.

This is one part of a wider cleanup. The HMS version checks move to a shared minimum-version constant. In ProfileStatusLookupRequest, that constant also goes into the error message. In ConnectivityProfileLookupRequest, the message still says 6.4 as literal text, and I should probably fix that too. The "0" status in AcknowledgeMigrationRequest moves to a named SUCCESSFUL value. A test should confirm that a 200 response still passes and that a 201 response still raises the error.